Unlocking a hidden store with a key does not report its outcome through a standard LiveData call, so the hidden-stores screen cannot reliably learn whether the key worked. It should receive true for OK or ALREADY_UNLOCKED, and false for any other state, a missing response or a failed call.

The suspend extension on HiddenStoresViewModel calls the repository. It reads the returned state and compares it, ignoring case, against "OK" and "ALREADY_UNLOCKED". It hands the outcome to `unlockResult` through `l(...)`, an unclear method, and does the same with false when the result is a failure. The view model's own `unlockHiddenStore` now launches this extension instead of doing the work inline. The response model now carries a nullable `state` instead of `success`. So this path has to publish correctly. The observer and action consumer are also being moved to `setValue`.

I use `setValue` rather than `postValue`. The call runs inside `viewModelScope`, which probably stays on the main thread, and a synchronous update keeps the order right next to the `lastRefresh` reset. The nullable `equals` already turns a null state into false. The reset still happens on every successful call, even when the state counts as a failure.

A test should pin down three things:
- OK and already_unlocked in any case give true.
- Other or null states give false and still reset `lastRefresh`.
- A failed call gives false and leaves `lastRefresh` untouched.